The list fragment's view setup casts the results of findViewById to SwipeRefreshLayout and FrameLayout, even though these casts are no longer needed. The IDE and lint flag them as redundant, which adds noise and clutters the code. The casts should go away, with no change in how the fragment behaves.

When the root view is inflated from base_fragment_base_list, BaseListFragment looks up the swipe_refresh_layout and fl_content views. It casts each one explicitly before storing it in mSwipeRefreshLayout and mFrameLayout. In the Android SDK since API 26, View.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so they can simply be dropped. The fields already carry the exact types, so inference resolves to the same classes the casts named. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same point, through the implicit cast.

I am leaving the inflation, StateView.inject, the refresh listener and color setup, and addViewToContent exactly as they are. The only prerequisite is that the project compiles against an SDK where findViewById is generic. That is probably already true, and I should check the compileSdk setting. No test is really needed beyond confirming that the fragment still builds and inflates, with refresh enabled according to isRefreshEnable.